In the purchase contract batch adjust frame, the setup code creates each data set, check box, label and panel under one field name. The frame also has other field names for the same objects, and those stay null after setup. Any code that reaches a component or data set through one of those names probably gets null, so it fails or does nothing. After setup, every name that stands for a component should point to the live object. The behaviour of the single real instance must not change. The same gap exists in several sibling adjust and note frames.

Right now the initialisation block builds every data set and widget once and stores it in exactly one field. Some examples are sourceBxiDataSet, resultTdDataSet, sourceReplaceCheckBox, sourceBoxCaption, resultShieldPanel and resultRowCountLabel. After that it wires listeners, data set bindings, visibility and layout through that one field. So the behaviour of the frame comes entirely from those primary fields. Any second field that is meant to refer to the same object is never assigned and stays null.

The need, as I read it, is that other fields of this frame have to be non-null after setup. These are names like adjustDataSet, spreadDataSet, filterPanel, resultFilterPanel and the totals label aliases. Code elsewhere probably reads these fields, but I still need to confirm which code. Each alias has to refer to the very same instance as its primary field, not to a copy.

I'll fix this with chained assignments at the point of creation. For example, adjustDataSet = sourceBxiDataSet = new StorageDataSet(). Each object is still created once, and all the existing configuration keeps going through the primary name. One alternative is to hunt down every reader of the alias names and switch it to the primary names. That means touching call sites I haven't fully traced, and some may be in code I don't control. Another option is to build a second instance for each alias. That would split listeners and state between two objects, so the labels and tables would stop agreeing.

A few cases need care. resultSpreadCheckBox gets two extra names, autoBoxCheckBox and resultSpreadedCheckBox. resultShieldPanel also gets two, resultFilterPanel and checkItemFilterPanel. The chain has to cover all of them. Several pairings look odd: qtyLabel ends up on sourceValLabel, which shows TTL_VAL, and newQtyLabel ends up on sourceBxiValLabel. It's unclear why these names were chosen. Before I settle each pairing, I should check what the readers of each alias expect. Timing matters too. The aliases must be set at the same moment the object is created, before setDataSet, open() or addLoadRowListener run. Then anything that fires during the first load already sees them. The TdDataSet wrappers attach their listeners before open, so any handler that reads an alias during the initial load is covered.

The same gap shows up in the sibling frames, and they get the same treatment. In InternalContractBatchAdjustFrame, sourceBxiTdDataSet also becomes boxDataSet, allProductCheckBox picks up two extra names, and so on. The frame built in initializeComponents gets it too, with optionSet, editionSet, boxDataSet, checkBox2 and others. VenderComplimentaryNoteFrame gets it as well, and there two private field declarations, detailRowCountLabel and detailPanel, are dropped. Each of those files needs its own pass. I also need to check that every alias name I assign is actually declared with a compatible type. The JdbLabel fields should get JdbLabel objects, and the TdDataSet aliases should get TdDataSet objects.

A test should build the frame and run its initialisation. Then for each alias it should assert that the field is non-null and is the same object (identity, not equality) as its primary field. It should also check that opening the Bxi wrappers fires their load-row listener once per row and not twice. Finally it should check that toggling the Shield and Spread check boxes behaves the same when driven through either name.